Two dashboard bugs need fixing. First, if the rider leaves the dashboard right after it resumes (for example by swiping straight to the menu), the delayed data-arrival check still starts later. It can then keep probing the bike and show a communication-error alert when the rider comes back. Leaving the dashboard should leave no pending check behind. Second, on screens larger than the design size, pressing the lock sticker is judged against the wrong pixel of its image. Touches on visible parts of the sticker fail to press it, so locking the bike breaks on those screens.

In onResume the dashboard starts its data check through an anonymous `new Timer().schedule(...)` after a delay. onPause cancels only the static checkIfSomethingDataArrived timer. That timer probably doesn't exist yet if the rider leaves inside the delay window. The anonymous starter timer has no reference to it, so nothing can cancel it. It fires anyway, starts the check while the dashboard is paused, and the check can fail repeatedly and leave an error behind. The test harness even sleeps past the startup delay before teardown to work around this.

I'll keep the starter timer in an instance field, checkDataStartTimer, and have onPause cancel it and null it before it cancels the check timer. An instance field fits better than a static one. It belongs to this resume/pause cycle, and a later resume creates a fresh timer. With this in place the harness no longer needs its sleep. A test should swipe to the menu right after opening, leave, wait long enough for several check failures, and then assert that no enable-communication command went out. After going back, no communication-error alert should show.

For the lock sticker, onTouch indexes the bitmap directly with the raw event coordinates and does only a bounds check against the bitmap size. The existing comment says later checks already scale coordinates through isPointIntoATrasparentPixelOfBitmap. So the ACTION_DOWN test should call that helper too, rather than duplicate the scaling inline. I still need to confirm how the helper treats points outside the bitmap. A test at twice the design size should pin two things. A touch at the view's centre must map to the image's centre. A press on the right half must be read as image pixel (54, 36) and must lock the bike.